Phone-number sign-in on the sign-in screen does not work. The phone page's layout, country list and listeners are hooked to methods the fragment framework never calls. The send button depends on a handler that is not in the build. Picking a country does not put its calling code in front of the number.

Users should be able to open the phone page, pick a country, type a number and have a code texted to them. A number that cannot be a phone number should show an error on the number field. This is the second way to sign in, beside user name and password.

Right now `LoginPhoneFragment` overrides methods with unclear names: `L` builds the view, `X` wires it up and `N` tears it down. None of them matches the `Fragment` lifecycle signatures, so as a real fragment in a `FragmentManager` none of that code would run. The page would stay empty. Views are looked up through an unclear helper, `c_2.j`. State flows are set through `.l(...)`. The collector is started through `CoroutineLauncher` and `ScopeProvider`. The send button gets `ClickHandler(7, this)`, which is not in the build.

The cause is simply that the fragment is not written against the APIs it runs on. I'll move the bodies into `onCreateView`, `onViewCreated` and `onDestroyView`, keeping their logic. The nested null checks with `missingId` stay the same, so the exception still names the first missing child; only the lookup becomes `view.findViewById`. `onDestroyView` calls super and nulls `viewBinding`, replacing the unclear `e0_3` flag. `phoneInputState` and `selectedCountryState` get plain `.value` assignments. The collector runs on `lifecycleScope.launch` with the same `LoginPhoneCollector(this, null)` block.

For the send button I could wait for that handler, but sign-in should not depend on it. I'll write the check in the fragment as `checkPhoneNumber`, following what its case 7 is meant to do. The calling code and the number are first joined and trimmed. The result is kept only if the number field passes `isValidPhoneNumber`. libphonenumber then parses the result and validates it for `Locale.US.country`. Success goes to `gotoEnterCode`, which calls `viewModel.login(phone)`. Failure goes to `gotoError`, which sets `R.string.login_phone_invalid` on `phoneNumberIl`. The check reads `binding?.countrySelector` and `binding?.edtPhone`, so `PhoneLoginBinding` needs those two names as aliases for `countryCodeEt` and `phoneNumberEt`. `loginBinding()` exposes the root and number field as a `LoginBinding` for the login helpers. It uses `!!`, so it only holds while the view exists.

Edge cases. If the field check fails, `phoneString` is null and `parse("")` throws `NumberParseException`. I catch that and route it to the error, so a bad number never crashes the click. Validation is fixed to the US region for every chosen country, same as the default pick. After `onDestroyView` every safe call on `viewBinding` does nothing. The country code field now follows `selectedCountryState` through `collectWhenStarted(viewLifecycleOwner)`, so the initial US default and later picks both write `countryCodeNumber` into it. `initCountryData` still indexes `flags`, `extensions` and `codes` by position in `names`, so those arrays must stay at least as long.

Other parts have to move too. `LoginFragment` needs a way to switch between the password page and this one. It also needs to show the code page when `openLoginVerificationFragment` fires, verify the typed code, and resend with `isVerificationCodeResend`. The country picker dialog has to write the tapped country into the activity-scoped `LoginViewModel.selectedCountryState` so this page's collector sees it. Its close button should dismiss it.

A Robolectric test against the stub server should drive this end to end. It should open the phone page, pick a country and check the code field shows its calling code. It should type a valid number, press send, and check the code page appears and the code signs in. Resending should show the "code sent" message. A number that is not a phone number should leave the error text on the number field, and a wrong code should be refused on screen.